The view crawler's layout-binding handler works with bindings of a type called `e`, whose two methods are `c` and `b`. Nobody can tell from those names what a binding is or what the methods do. The class comments have to explain that `c` is applied on every layout pass and `b` is the one-time teardown. The tests that implement bindings are just as hard to read. Bindings should have a descriptive type whose methods say plainly that they visit a root view and clean up afterwards. How listeners are attached, repeated and torn down should stay exactly as it is.

Today the handler keeps `mEventBindings` as a map from a string key to lists of `e`, imported from `com.mixpanel.android.viewcrawler`. `attachListeners` first drops inactive listeners. It then makes a `LayoutBindingListener` for each binding that has no live listener with the same binding and root view. That check is reference equality on `mBinding` plus a comparison against `mViewRef.get()`. Each listener calls `mBinding.c(rootView)` on global layout and reposts itself every 1000 ms. When the view is gone or `mDone` is set, it detaches and calls `mBinding.b()` once before clearing `mActive`.

None of that behaviour is wrong. The problem is that `e`, `c` and `b` carry no meaning. Anyone reading the class has to lean on the Javadoc to learn which call applies the binding and which tears it down. The same goes for writing a test. The fix is to give the concept a real name. I'll use a `ViewVisitor` type with `visit(View)` and `cleanup()`. It lives in the same package as this handler, so the import of `e` simply goes away.

I considered keeping `e` and wrapping it in a thin adapter with better names. That would leave two types describing one idea, and the handler would still store and compare the underlying `e`. Changing only the comments would keep the unreadable call sites. A straight type and method rename everywhere `e` appears is cleaner. That covers the map's value type, the locals `specificChanges` and `wildcardChanges`, the `attachListeners` parameter, the listener constructor, the `mBinding` field, and the two call sites in `run`. The Javadoc on `LayoutBindingListener` should then refer to `visit` and `cleanup` instead of `c` and `b`.

Behaviour has to stay identical, so I'm not touching the logic. That includes the identity comparison that deduplicates listeners, the `removeIf` on `mActive`, the remove-then-post that keeps at most one pending callback, and the cleanup-once path. Anything else that puts bindings into `mEventBindings` or calls `attachListeners` still uses `e` and probably needs updating in step. I still need to look at which classes produce these bindings. Whether `ViewVisitor` ends up an interface or an abstract class, anonymous subclasses that override both methods have to keep compiling.

The existing tests build anonymous bindings, so they move to `new ViewVisitor()` with `visit` and `cleanup` overrides recording calls. They should keep pinning two things. First, a newly built listener applies its binding right away, and once `mDone` is set and `run` executes, it calls cleanup exactly once. Second, calling `attachListeners` again on the same root view with the same bindings keeps a single listener per view and binding rather than stacking duplicates. Since only names change, these tests passing unmodified apart from names is the evidence I want.